The client reviews screen cannot show a review's attached photos. Tapping a photo should open a gallery of that review's media, starting at the photo tapped. The presenter also needs to keep compiling and behaving the same against the reworked shared review-list listener it extends. It must keep binding, paging and detaching exactly as it does now, so that the driver still sees the client's reviews correctly.

ClientReviewsPresenter extends ReviewItemsListener. On bind it calls super.bindReviews with the view, order id and rating count. That count stays 0 when the order has no client, so paging yields nothing. On detach it calls super.unbindReviews, unregisters from the event bus and swaps in an EmptyView built on EmptyReviewItemViews. The shared listener is being reworked, and the adapter now calls getItemViewType, bindHeader and bindReview. So the presenter has to follow the new names: bind instead of bindReviews, reset instead of unbindReviews, and EmptyReviewListView as the base of its no-op view. I keep the arguments and call order the same so paging and teardown behave as before. Renaming is safer than keeping old aliases in the base class, which would leave two parallel APIs.

For the gallery, I add showGallery(ArrayList mediaUrls, int index) to ClientReviewsView. EmptyView gets an empty implementation, so a tap that arrives after detach does nothing instead of reaching a dead view. Whatever triggers the call, probably the base listener reacting to a media tap, still needs a look to confirm the index is within mediaUrls. The real view implementing ClientReviewsView must also implement showGallery. Tests should check that bind forwards the order id and rating count, including 0 for an order without a client, and that showGallery after detach has no effect.